The Debug screen, like the other wear screens, takes navigation through the project's own AppNavController wrapper. That keeps it tied to a layer the rest of the app is moving off. It should accept the standard Jetpack Compose navigation controller directly, so callers can pass the one they already hold.

Right now DebugScreen declares its navController parameter as AppNavController and imports it from app.navigation. Its other parameters, the hiltViewModel-provided DebugViewModel and SharedViewModel, are not affected. The same migration is going on across the wear screens. DashboardScreen, PermissionScreen, ScreenDelegateLambda and DashboardScreenContent all switch to NavHostController, and the navigation jobs now call navigate on the controller itself instead of going through the static AppNavController.navigate. If DebugScreen kept the wrapper type, any call site that now holds a NavHostController would fail to compile.

The fix is only a type and import swap. I'm not adding an adapter back to AppNavController, because the point is to drop that layer. I still need to check the body of DebugScreen. If it calls any AppNavController-specific helper, that call has to become a plain navigate or popBackStack on NavHostController. I also need to confirm the caller that builds DebugScreen passes the NavHostController. There is no real behaviour to test here, so a successful compile plus a quick check that the debug screen still opens and navigates back is enough.